The JSON-to-bean helper in the utils package is called `JsonParser2`. The name says nothing about its job and hints that some other parser exists. I want it renamed to something clearer across the whole app, with every caller updated, so that the code reads plainly and nobody goes looking for a "first" parser.

In ChoosePhoneActivity, `parseCityData` hands the raw response to `JsonParser2.parseObject(data, CityAreaBean.class)` and then reads `getRec()` from the result. The same static `parseObject(source, Class)` call turns up in many screens, including the order, question, VIP, wallet-record and payment screens. It also appears in `JsonUtils`, whose Javadoc names the helper outright. Callers pass both Strings and fastjson `JSONObject`/`JSONArray` values, so the helper probably has overloads or an Object parameter. The rename has to keep that signature exactly as it is.

This is a plain rename to `JsonConverter`. Behaviour does not change; only the imports, the call sites and the comment in `JsonUtils` do. I could have added a new class and left the old one as a forwarding alias, but that keeps the confusing name around. So I rename outright and update every caller, including comments like the one in `JsonUtils`. There is no new behaviour to test. A clean compile plus a quick pass through one parsing screen, such as the city list, is enough.